When an order's balance covers the whole total, the payment screen can show a stale amount due, for example after the balance box is unchecked and checked again. It should show 0.00元 in that case, so the user is not told money is still owed.

In PaymentCheckedChangeListener, the branch where the balance is less than the total writes the remaining price into payAmountView. The other branch, where the balance covers the total, sets payMode to 10 and caps payState at total_price, but never touches payAmountView. Whatever the label held before stays on screen. After the user unchecks the balance box, the label probably shows the full price, and checking it again does not reset it. The fix is to set the label in that branch to CommonUtils.priceInt2string(0) plus "元". That keeps the formatting the same as the other branch, and I will extend the comment to say that 0 is shown as due.

I want the test in PaymentAndOrderDetailTest to pin the on-screen amount, not just the checkbox states. With a balance that covers the order, it should assert "0.00元" when the screen opens. It should then click cb_pay_balance twice and assert that the box is checked again and that the label is still "0.00元", before paying goes on as before. The branch also unchecks balanceCheckBox when it is checked. I leave that as it is and only check that the toggle ends in the checked state.